The gallery content fragments no longer compile. They still import annotations from the old Android support library, which the project is moving off in favor of AndroidX. They also look up content through a gallery-fragment method that is being renamed. Content lookup by id should keep working as before.

GarlaVelContentFragment takes NonNull and Nullable from android.support.annotation. getFunny() calls getGalleryFragment().getContentById(contentId) on every call, and returns null when the gallery has no item with that id. The project is moving to AndroidX, so the support imports have to become androidx.annotation. The gallery fragment's API is also being reworked, and its lookup is now called getContent. Sibling fragments show the same reshaping: ReportFragment now calls updateFeed instead of reload. I could keep a getContentById alias on the gallery fragment. Calling the new name directly is cleaner than keeping a forwarding method around.

The behavior should not change. The lookup is still done fresh each time, and it can still return null, so callers of getFunny must keep checking for null. Any other subclasses of GalleryItemFragment that use getContentById or support annotations probably need the same edits. A test should pin down that getFunny returns the matching item for a known id and null for an id the gallery does not hold.